The long-press handler for the problem list keeps a second local copy of the clicked position next to the handler's own position argument. That adds noise for no benefit. The code should read plainly, and long-press selection of a problem must keep working exactly as it does now.

When the list is not already in CHOICE_MODE_MULTIPLE, the long-press handler copies position into clickedPosition. It then calls reloadProblemas, then selectPosition(position), and marks the view selected. After that it uses clickedPosition in setItemChecked and setSelection. The copy looks as if it guards against reloadProblemas disturbing the position, but position is a primitive int parameter. Nothing in the handler can reassign it, and selectPosition already receives position directly. So clickedPosition always equals position, and the copy only suggests a hazard that does not exist.

I'll drop the local and pass position to setItemChecked and setSelection. I'll keep the comment about calling reloadProblemas before selectPosition, because that ordering matters for the choice mode. The handler still returns true when it consumes the press and false otherwise. Behaviour should not change. A test should confirm that a long press outside multiple-choice mode still leaves that same row checked and scrolled into view after the reload.